The add-devices-in-folder view model no longer lines up with the state model and folders repository it depends on. The screen now reads the selected-device count and the save-in-progress flag under different names, and the repository's edit call takes its device list under a different parameter name. The view model still writes the old names, so it fails to build and the screen cannot get the loading error, saving spinner, device-type tabs or selection count. The view model should use the current names, keeping all of its loading, selection and saving behaviour exactly as it is today.

Right now the view model seeds its state with selectedDevicesCount from initialSelectedDevicesCount, falling back to 0. A selection observer rewrites that count from selectionState.selected.size. The loader toggles isLoading and isError and puts the mapped device types into devicesTypesSelector.deviceTypes. Saving flips isSaving around a call to foldersRepository.editFolderDevices(folderId, devices = ...). The screen reads state.isSaveChangesProcessing and state.countSelectedDevice. The edit-folder flow now builds AddDevicesInFolderArgs with initialSelectedDevicesCount and passes folderDevices to the repository's editFolder. So the state model and repository have probably already been renamed, and this view model is the piece still using the old names.

The fix is a straight rename with no change in behaviour. selectedDevicesCount becomes countSelectedDevice. isError becomes isErrorLoading, in all four places the loader touches it. deviceTypes on the selector state becomes folderDeviceTypes. isSaving becomes isSaveChangesProcessing. The editFolderDevices argument label becomes folderDevices. I could add compatibility aliases on the state class instead. But that leaves two names for one field, and the screen and the edit flow have already moved to the new names. Renaming at the call sites keeps one vocabulary.

The control flow has to stay exactly as it is. A missing folder detail still sets isLoading false and the error flag true, then returns early. A failure while mapping device types does the same. Success still selects the first device type, or null if the list is empty. Save still returns before touching the processing flag when there is no folderId. After the repository call, the flag is still cleared whether it succeeded or failed. A nearby comment still mentions isSaving, and it is worth updating so it does not mislead. Other code that builds these state objects, such as previews or tests, probably still uses the old names and needs a look.

Tests should check four things. The initial count equals initialSelectedDevicesCount, or 0 when there are no args. Changing the selection updates countSelectedDevice. A failed folder load or failed device-type mapping leaves isErrorLoading true and isLoading false, and success sets folderDeviceTypes. During save, isSaveChangesProcessing is true, then false after either outcome. The repository receives the mapped list as folderDevices, and the matching BackWithFolderUpdate or ShowErrorSaveChanges event is emitted.